The app misbehaves when the network is slow or fails. If the location names have not arrived yet, tapping the locate menu item crashes because the spinner has no selected item. Leaving a screen while a request is still running leaves its "Loading..." or "Sending Message" dialog behind, tied to a screen that no longer exists. The contact form also always says "Message Sent", even when sending fails. Opening the location screen before names load should work, loading dialogs should close with their screen, and the toast should tell the truth about whether the message was sent.

The locate menu item's click handler calls spinner.getSelectedItem().toString() unconditionally. Until LoadLocationSpinner fills the spinner, or when that request fails, getSelectedItem() returns null, so the handler throws. I wrap both extras in a null check and still start LocationInit, so the screen opens with no location passed. That is better than refusing the tap. LocationInit reads locationName only when locationPosition is nonzero, and the position extra is left out along with the name. MainActivity's menu click and LocationInit's search button call getSelectedItem() the same way, so they need the same guard. The names also go into query strings, where a name like "River & Main" would break the URL, so they should be encoded there.

Each AsyncTask creates its own ProgressDialog, and only onPostExecute dismisses it. If the activity is destroyed first, the dialog outlives its window. Dismissing from inside each task would need the task to know about the lifecycle. I'd rather keep a progressDialogs list on BaseActivity. Every task adds its dialog in onPreExecute, and onDestroy dismisses them all before calling super. Subclasses' tasks, in LocationInit and probably MenuDetail, register through the same list. Calling dismiss() again on an already dismissed dialog should be harmless.

In sendEmail, doInBackground swallows exceptions, so onPostExecute can't tell success from failure. A sent flag set after conn.getData() returns lets the toast pick "Message Sent" or "Message Not Sent". Tests should cover three cases. Destroying a screen while a task is paused in the executor leaves the latest dialog not showing, and running the queued tasks afterwards doesn't crash. The locate item works on an empty spinner. A failed send shows "Message Not Sent".